Header, footer and empty-page views for our recycler lists extend many different base classes: ItemViewHolder, LayoutItem, LayoutViewHolder, RecyclerItem, BaseLayoutViewHolder, BaseRecyclerItem and FooterHolder. That makes the code confusing and hard to maintain. All of them should share one base class, so that handling attached items stays consistent across modules.

Today the 24-hour hot news header, News24HourHotHeaderHolder, extends ItemViewHolder. Sibling holders in other modules extend their own look-alike bases. Each of these bases seems to do the same small job: inflate a layout into a parent, expose itemView, and look up child views. The adapter then takes that itemView as a header or footer. A new single base, BaseRecyclerHolder in com.selrovel.core.recycleView, covers exactly this. It has a View constructor, a (ViewGroup, @LayoutRes) constructor, getItemView and a generic findViewById. So I switch the superclass and the import here, as in the other holders, rather than keep the old bases around as thin aliases.

The header's constructor takes a ViewGroup parent, so its super call has to match the two-argument constructor. Any call it makes into ItemViewHolder-only methods still needs checking, because BaseRecyclerHolder offers only the basics. The other call sites still need a look too. A test should confirm that the header still inflates and that headerImage resolves from itemView.